The helper that turns a stream of Result values into toasts is typed against an opaque stream type `o_2`, and it chains calls with unclear names (`M`, `R`, `k0`). That makes it hard to read and to call from code that uses standard RxJava. It should take and return a plain RxJava `Observable` and keep its current behaviour.

Today `showGenericErrorsAsToast` extends `o_2<Result<T>>` and returns `o_2<T>`. Going by the doc comment, it runs `showGenericError` on every item, lets only `Result.Success` pass, and unwraps each one with `getValue()`. So the three calls `M`, `R` and `k0` act as doOnNext, filter and map. The names `o_2`, `M`, `R` and `k0` are unclear, and callers elsewhere are moving to `io.reactivex.Observable`. I swap the import to `io.reactivex.Observable` and change the receiver and return types. Then I write the chain with the real operators: `doOnNext`, `filter { it is Result.Success }` and `map { it.getValue() }`. Behaviour stays the same. Errors still show a toast and never reach downstream.

The sibling `showErrorsAsToast` helper gets the same treatment, and so do the view models that build these streams. Every caller has to produce an `Observable`, or the extension won't resolve.

A test should feed in a mix of Success and Error results. It should assert that only the unwrapped success values come out, and that `showGenericError` runs for every item.